The list-add checks in MBswServiceDependencyImpl and many other model classes build TypeMismatchException with its arguments in an order that no longer matches what the exception expects. Every call site should pass them in the current order, so the code builds and the error reports the expected type and the rejected element correctly.

In MBswServiceDependencyImpl, each list case first rejects duplicates with DuplicateException. It then checks newElement against MIRoleBasedBswModuleEntryAssignment or MIRoleBasedDataAssignment and throws TypeMismatchException(newElement, expectedClass, this). The exception probably now takes the expected Class first, then the offending element, then the owner. So these calls either fail to compile or fill the fields the wrong way round. I could add a second constructor that accepts the old order. But two constructors whose only difference is parameter order are easy to misread and would let both orders live on, so I'd rather reorder every call site.

The fix is the same in every file. It includes the spots that hold the type in a local variable such as elementType, and the else branches that throw directly. DuplicateException calls and the instanceof tests stay as they are. A test should add a wrongly typed element to a role-based list and check that the exception names MIRoleBasedDataAssignment as the expected type, the passed object as the offender, and the dependency as the owner.